The pre-play interceptor hook lives in a bare `player` package outside the app's player namespace and carries a name tied to media resources, while its role is to intercept before playback starts. Full-screen tips and the other players should use one consistently named and placed hook.

Right now FullScreenTipsAdapter imports MediaResourceInterceptor from the top-level `player` package, while EventHub, PlaybackSelection, PlayerContext2 and ToastUtils come from `app.player`. The field mMediaResourceInterceptor is a lambda taking a MediaResource. It reads the resource's ExtraInfo and, per the comment, shows an upgrade prompt instead of playing when there is an upgrade limit. The interface name describes the argument, not the moment it runs, and the package sits apart from its peers. I plan to move the interface into `app.player` as PrePlayInterceptor. I keep the same single-method shape, so the lambda here needs no change.

I am leaving the field name mMediaResourceInterceptor as it is, to keep this rename small. Every other implementer and every call site that registers or invokes the old interface probably needs its import updated too, and I still need to find those. The old type has to go completely so no stale reference compiles against it. A test should confirm that a resource with an upgrade limit still makes the adapter intercept, and that a null resource is still handled.